Users need a way to pick just their city, without filling in a full address. It should use the same province and city lists and locating as the address form. Confirming saves the chosen province, city and city id to the config, just as confirming an address does.

Today AddressActivity writes the province, city and city id to ConfigDao directly in its onClick handler for the OK button. It looks them up by indexing provinceArray, cityArray and cityArrayId with the spinners' selected positions, and then returns the district and address in an intent. A city-only picker that subclasses AddressActivity needs that same save, without the district and address validation that comes before it. The other choice is to copy the three ConfigDao calls into the subclass, but they read fields of the parent, and a copy would drift apart from the original.

So I move the three calls into a protected saveCity() method, and the existing OK path calls it at the same point, so address behaviour stays the same. The subclass must check that a city is selected before calling saveCity(). An empty spinner gives the invalid position -1, which would fall before the start of the arrays. A test should confirm that both paths store matching province, city and city id values.